Nothing checks that opening the app's main screen actually schedules the two reminder notifications, or that it schedules them at the right times. We want a test proving that launching the main screen leaves exactly two repeating alarms. The daily reminder must fire at 20:30, once a day. The weekly reminder must fire on Saturday at 21:15, once every seven days. Both must be in the future. Without this, a change to the scheduling code could quietly move or drop the reminders users count on.

The notification tests already exercise the receivers. Notification_Receiver and Weekly_Notification_Receiver are checked through the shadowed AlarmManager held in `alarms`, and a preceding test gathers target receivers and asserts there are two. None of the existing tests drives MainActivity itself. The scheduling is probably triggered from MainActivity's creation, and that entry point is what users hit. So the gap is an end-to-end check: launch the activity and inspect what ended up in ShadowAlarmManager.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and read getScheduledAlarms(). I'll assert the count is 2, then tell the two alarms apart by the component class name of the saved intent in each PendingIntent. Matching on the receiver class is sturdier than relying on the order the alarms were scheduled, which the activity code is free to change. For the daily alarm I check hour, minute and interval against AlarmManager.INTERVAL_DAY. For the weekly one I also check DAY_OF_WEEK is SATURDAY and the interval is seven times INTERVAL_DAY. Folding hour, minute and interval into one string comparison keeps the failure message readable when something drifts.

There are edge cases to cover. The trigger must be strictly after now; otherwise a scheduler that computes today's 20:30 after that hour has passed would fire immediately. The Calendar uses the default time zone, so this relies on whatever zone setup the class already does in @Before/@After, which still needs a look. I destroy the controller in a finally block so a failed assertion doesn't leak the activity into later tests. Only test code changes here, plus the imports for MainActivity, Robolectric and ActivityController.